The real-name verification screen misbehaves in several cases. When a submitted name is refused, the re-verify control stays hidden, so the user cannot try again. When the user has no recorded status, or the server reply holds no real-name record, the screen can crash instead of showing what it has. When the request itself fails, nothing tells the user. A refused or unrecorded status should leave re-verification available, and a failed request should show a short "network error" notice.

Right now the handler's case 100 reads fields straight off mUserRealInfo and calls is_real_name.equals("0"), "1" and "2". If the reply holds no real-name record, mUserRealInfo is null and reading mUserRealInfo.user_real_name throws before setText is reached. If is_real_name is null, the equals call throws. The "0" branch also sets iv_angin to GONE, the same as "1" and "2". That hides the re-verify control in exactly the case where it is needed. The background thread's catch only prints the stack trace, so a failed request leaves the screen blank with no feedback.

I'll leave case 100 early when mUserRealInfo is null. I'll switch the comparisons to "0".equals(...) so a null status falls through all three branches and changes neither the background nor iv_angin. That matches the existing comment saying unmapped values leave both alone. For "0" I'll make iv_angin VISIBLE. For errors, the catch will send an empty message 101, and the handler will show a Toast. That needs a new break before the new case and the Toast import. I'd rather not add a separate null check on is_real_name; the equals swap covers it and keeps the unmapped-value rule in one place. I still need to check the layout's default visibility for iv_angin, since the null-status case relies on it.

A test should set is_real_name to "0" and assert the audit_failedtopass background and a visible iv_angin. Then it should set is_real_name to null and assert the name still renders and iv_angin stays visible after idling.